The per-frame hook on game objects is called setPosition, but Bullet's override counts ticks and runs the catch check. It does far more than set a position. Renaming the hook across the object hierarchy to say what it does makes subclasses and their comments easier to follow.

Right now GameObject declares an empty setPosition(int, int), and Bullet and EnemyWave override it. In Bullet it increments ticks, does nothing on the first two calls, then moves the item and performs the catch check that paint's comments describe. In EnemyWave it runs hit checks when no intro is playing. That is per-frame update logic, and the name misleads anyone reading paint's comments, which point back to "setPosition" as the place the item moves. I'm renaming it to update in the base class and in every override together. If I renamed it in only one place, a subclass method would silently stop overriding and never run.

In Bullet I rename the method and fix the two paint comments that mention it. The parameter names stay as they are. Every caller of the hook, probably the loop over the shared items list, has to be switched to the new name. Anything that still calls setPosition should fail to compile, and I want that. A quick check should confirm that bullets still advance, can still be caught, and that waves still hit the player.